A Label's Format attribute is ignored today: a value of 1500 with Format "#,##0" shows as "1500", and a date with "yyyy-MM-dd" is not reformatted. Labels should display their data values in the given format, as report authors expect.

Right now a Label whose Caption resolves from a token like @Data.Sales~ outputs the raw row value and never looks at Format. So this data-layer test expects "1500" for the Gold row and passes "abc" through unchanged for the Blue row. Once formatting is honoured, the numeric pattern "#,##0" gives "1,500". The "15" row keeps its expectation, since that pattern leaves it as "15". The column background colour and the bracketed second column are not formatting concerns, so their expectations stay the same.

The main edge case is a value that cannot be parsed under the format. "abc" with a numeric pattern should render as an empty span rather than leak the raw text, and I'm updating this test to expect that. Date patterns such as "yyyy-MM-dd" need the same handling, so a separate test should check a number and a date side by side. The token substitution code that feeds Caption probably needs a look too: literal text between tokens must survive, and values placed into links should be URL-encoded.